The abstract binding classes pass constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. They also offer setters for their variables but no matching getters. Fix the argument order so the bindings construct correctly. Let callers read back the bound item.

PropertyCardBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the observed-field count, so this call passes the integer and the component in swapped positions. The same wrong order appears in the sibling bindings: PropertyListPropertyCardBinding, RowSearchItemBinding, HistoryFieldBinding, DialogVerifyBinding and the fragment bindings. I'll reorder it to super(_bindingComponent, _root, 0) everywhere rather than adding an adapter constructor.

The class keeps mItem and declares the abstract setItem, but there's no accessor. Adapters and tests that need the current Property have to keep their own copy. I'll add a nullable getItem returning mItem, since the setter accepts null. The other bindings get matching getters, and the Impl classes that lack setVariable need it so generic binding by variable id works. A test should set an item and read it back, including null, and construct each binding without failure.